When I open the "go to page" dialog on any page past the first, the page picker does not start on the page I'm reading. It should open on the current page, so I don't have to scroll the picker forward from the start.

In the dialog's setup, the arguments are read in a fixed order. First `currentPage` goes into the NumberPicker, but only if it is above 0. Then `pageCount` becomes its maximum, also only if it is above 0. The trouble is the order. NumberPicker clamps a new value to the range it already has. So when `setValue` runs, the maximum is still whatever the picker started with. That is probably the default or whatever was set earlier in this method, not the real page count. The requested page gets clamped down and stays there even after the larger maximum arrives.

The fix is to set the maximum first and the value second. Both `> 0` guards stay as they are. A missing `currentPage` still leaves the value alone. A `pageCount` of 0 or less still leaves the maximum unset, and in that case a high page would still clamp, which is what the old range allows anyway. I'll add a short comment on why the order matters.

A test should open the dialog with something like `currentPage` 7 and `pageCount` 10 and check that the picker shows 7. It should also check that a missing `currentPage` leaves the value unchanged.